After pages are added to or removed from the open document, the view reopens the file, but the handwriting layer is not drawn again. Its reload callback therefore never learns that the reload finished. The handwriting layer should redraw once the reopened file is ready, and the host's open-file callback should still fire. The doc on page deletion also wrongly says page numbers start at 0.

Today reloadView only calls openFile(filePath) when a path is set. Nothing marks the handwriting view as reloading, and nothing calls refreshView after the open completes. The handwriting layer is left stale, and whatever waits on its reload callback keeps waiting. The signal has to come from the moment openFile reports its result, and the only hook for that is openFileCallBack. So I set reloadFlag on the HandWriterView from getHandWriteView(), when there is one. Then I swap in a one-shot callback that restores the host's callback, calls refreshView, and forwards success and errorCode to the host when the host set a callback. Restoring it before anything else keeps later opens unaffected. It also keeps the host notified even when the open fails. I pass success straight through rather than refresh only on success, so the host sees the real result.

The deletePage doc should say pages count from 1, so I fix that wording. A test should append a blank page through a mocked server and check two things: the view shows the new two-page file, and the caller's callback fires.